The medical examination details adapter references its colours, drawables, strings and item layout by raw integer resource IDs such as 2131099853 and 2131231048. Those numbers tell a reader nothing about which icon or colour a row gets in each mode. They also break silently whenever resource IDs are regenerated, which can lead to wrong styling or a crash at inflate time. Every resource lookup in the adapter should go through the named R constants, the same way the neighbouring adapters are being cleaned up. The bind and click behaviour must stay exactly as it is today.

The adapter's bind method resets tvName and tvPrice to one colour on every bind. That way a recycled holder does not keep the styling of a flagged row. It then picks an icon for ivName based on mode and delFlg. Modes 1 and 3 override the text colour when delFlg is anything other than "0", and that includes null. Mode 2 and the fallback branch always use the plain icon. The click handling opens ConfirmDialog with a title and message pair. In mode 1 that happens when delFlg is "1". In mode 3 it happens when delFlg is "0". Inside the mode 3 confirm path, a toast fires when lastItemLocked is 1 and only one item remains. onCreateViewHolder inflates the row layout. Every one of these resources is currently written as a bare integer literal.

The problem is that these literals are fixed values of generated IDs. Nothing ties 2131231052 to a drawable. If the resource table is rebuilt or a resource is added, the numbers can point at something else or at nothing. The compiler cannot catch that, and lint cannot tell me whether getColor received a colour. Reading the code, I also cannot tell which of the four icons means "added" or "deleted" without looking each one up.

The fix is to replace each literal with its R constant. The names I use should say what each value means in the adapter. text_dark is the default colour that gets reset on bind. There are ic_exam_item_normal, ic_exam_item_deleted, ic_exam_item_added and ic_exam_item_added_deleted for the four icon states. exam_item_deleted and exam_item_added_deleted are the two flagged colours. The dialog text is the restore and delete title and message pairs, plus exam_keep_one_item for the toast. The layout is item_medical_examination_details. Each constant has to be the resource the old number resolved to. I still need to check every pairing against the generated R class, because a mismatch would quietly swap an icon or a string. I am keeping the deprecated getResources().getColor calls instead of moving to ContextCompat here. That keeps this purely a naming change, even though another adapter in the same sweep already uses ContextCompat.getColor.

Nothing in the control flow changes. The reset-then-override order stays. The TextUtils.equals checks stay, including the asymmetry where mode 1 styles any non-"0" value as flagged but only shows the restore dialog for "1". The lastItemLocked guard, which reads items at confirm time, also stays. Because the branches are untouched, edge cases such as a null delFlg or an unexpected mode keep landing in the same branches as before.

Alongside this, the same replacement is happening in the inquiry advisory, inpatient historical inspection and consultation record adapters. Any other file in the sweep needs the same look. If a resource ID has no named entry yet, the matching entry has to exist in the resource files before these references will compile. I also have to make sure R is imported from the app's package.

A test should bind rows across modes 1, 2 and 3 with delFlg set to "0", "1" and null. It should check the drawable and text colour for each combination, and that a recycled flagged holder goes back to the default colour. It should check that the restore and delete dialogs show the expected strings, and that the single-item toast appears when lastItemLocked is 1. Finally, it should confirm that onCreateViewHolder inflates a view that the ViewHolder can bind without a missing-view failure.